The mod registers two COMMON config specs, the general common config and the world realm config, and both fall back to the same default file name. They collide, so the world realm settings cannot be loaded or edited reliably. Each spec needs its own config file.

In the mod constructor I register ModCommonConfig.SPEC and WorldRealmConfig.SPEC, both as ModConfig.Type.COMMON, and neither call gives a file name. The loader probably derives the default name from the mod id and the config type. That means both specs point at the same common file, so loading clashes or one spec's values overwrite the other's. The CLIENT and SERVER registrations each have a different type, so they don't have this problem.

The narrowest fix is to pass an explicit file name to the WorldRealmConfig registration, MODID + "-world.toml", and leave the general common config on its default. That way existing users keep their current common settings where they are. I could also rename both files, but that would move settings people already have. Anyone who edited world realm values in the shared file will probably need to re-enter them in the new file. I still need to check whether any docs or code mention the old location. A test should load the mod and confirm that the two files exist separately and that each spec reads its own values.